The static highlights fragment's carousel uses an adapter class called `BannerAdapter2`. The name says nothing about what the class is for or how it differs from any other banner adapter. The adapter should get a descriptive name that says it serves the static banner carousel, so readers can find and understand it. Behaviour must not change.

`DestaquesEstaticaFragment` keeps a `bannerAdapter` field of type `BannerAdapter2`. It builds the adapter with the context, `listaDeBanners` and a height, computed as screen size times `porcentagemDaTela` and rounded. It then sets the adapter on `recyclerViewBanner`. The adapter class stores those three values in public fields. The trailing "2" is the only thing that distinguishes it, which is confusing. The fragment is the static-highlights screen, so I'm renaming the class to `StaticBannerAdapter` in `app.highlights`. The file moves with it, and the constructor signature `(Context, List<Banner>, int)` stays as it is.

This is a pure rename, so nothing else in the adapter changes. In this fragment, the import, the field type and the construction site all need updating. Other classes that reference `BannerAdapter2` probably exist and still need a look, since any leftover reference breaks the build. A successful compile is the main check. If a UI test covers this fragment, it should confirm that the carousel still shows the banners at the computed height.